The Compose theme wrapper in the design system's core package no longer goes by the Ixlatia brand name. Screens such as the order history screen still wrap their content in `IxlatiaTheme`. They need to use the renamed `AppTheme` so the app builds against the current design system and stays consistent with it.

OrderHistoryScreen currently imports `IxlatiaTheme` from `cz.ixlatia.ds.compose.core`. It wraps its whole `Scaffold`, including the `TopAppBar`, in that composable. The design system's theme entry point is being renamed to `AppTheme`, so this call site has to follow. The same rename applies to the order detail fragment, the delisted products fragment and the notifications screen. The notifications screen also swaps `LocalIxlatiaTypography` for `TypographyLocals.LocalBodyStyles` and uses standard Material color scheme roles, but this screen does not touch typography locals, so here it is only the import and the wrapper call.

I'm swapping the name directly rather than leaving a deprecated `IxlatiaTheme` alias. An alias would let the old name linger and hide call sites that still need updating. Everything inside the wrapper, including the scaffold, stays as it is. I'll probably grep the project for any remaining `IxlatiaTheme` references. A quick screenshot or UI test of this screen would confirm the theme still applies the same colors and typography.